DataStoreUpdater, which writes a settings switch's flag to the preferences store, cannot be handed to a coroutine launcher as its block. Every caller has to wrap it. It should be launchable directly, like the other settings handlers, so the switch code stays short and consistent.

Today DataStoreUpdater is a plain class holding target, enabled and index, with a suspend update() that branches on index. For index 0 and 1 the target must be an OtherFragment. Nothing lets it act as a coroutine body, so any launch site needs its own lambda around update(). ReminderToggleHandler has the same shape and gets the same treatment, and ToggleSyncCoroutine now builds on the standard SuspendLambda, so this class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, which is the type launch takes for its block. Its invoke ignores the scope and just calls update(). I prefer this to subclassing SuspendLambda, which ties the class to coroutine internals, and to wrapping it at every call site, which repeats code. update() stays public, so direct callers keep working. A test should check that launching an instance in a test scope makes the same edit as calling update() for each index.